Listing an SVN folder gives wrong names. An empty entry for the listed folder itself ends up in the result. Child names are built by cutting the listed URL's text out of each entry's URL, so they can come out wrong or go missing. The list should hold only the plain child names, with "_"-prefixed entries still excluded.

In ListSvn's handleDirEntry, the name comes from replacing url.toString() inside entry.getURL().toString() with nothing. The listed folder is reported too. Its name becomes the empty string, which passes both startsWith checks, so an empty name is added to lista. The text replace is also fragile. If the two URLs differ in encoding (spaces, accented characters) or in trailing slashes, nothing is removed. The child then keeps its full URL, and the "http" check silently drops it, or it keeps a leading slash. That is probably the real source of missing folders.

SVNDirEntry already carries the path relative to the listed URL, so I use entry.getRelativePath() and stop rebuilding names from URL strings. I also skip the empty path explicitly. I keep the "http" and "_" filters as they are. A test should list a folder and check three things: no empty name, children with special characters appear, and "_" entries stay excluded.